EntPanel is cluttered with needless code that hides what it actually does. Elements pulled out of metricPanels are cast to EntMetricPanel even where the compiler doesn't need it. The panel-rebuild loop also declares a local that nothing ever reads. These produce redundant-cast and unused-variable warnings and make the loops harder to scan. The file should read cleanly with no change in behavior. The same kind of cleanup for redundant casts is being done in the histogram classes.

The loops in EntPanel (checkOtherSharedBackgrounds, the repaint override, the per-LPAR update that builds ep, and the rebuild that re-adds panels to lparPanel) all fetch elements from metricPanels and cast each one to EntMetricPanel. The existing ep assignment compiles with the cast in place, and lparPanel.add takes the element directly. Together these suggest metricPanels is already typed with EntMetricPanel as its element type, which would make every cast redundant. I'll confirm the field's declaration before relying on that. In the rebuild loop, a local ep is cast and assigned right after the add call and then never read, so it is dead code and can go.

I'm removing the casts and keeping the indexed elementAt loops rather than converting them to for-each. That keeps the change purely mechanical, and it sidesteps any question about how iteration over the collection behaves while these synchronized or repaint paths run. Dropping a redundant cast doesn't change bytecode semantics. Any element stored in a list typed for EntMetricPanel is already an EntMetricPanel, so no ClassCastException path is lost. If the declaration turns out to be a raw or differently typed Vector, the code won't compile, and that would show up immediately. Nothing else needs to change alongside this. A test would only need to confirm that shared-state background checks and the LPAR panel rebuild behave as before, mainly that the file compiles without warnings.